The reminder database no longer fits the rest of the persistence layer. The open delegate, the reminder DAO and its statement adapters are written against AndroidX Room and the SupportSQLite interfaces, but the concrete database still uses an in-house tracker, config and open-helper stack. It cannot be built alongside them or opened through Room. It should work as a normal Room database: opened through the configured SQLite open-helper factory, tracking changes to the BirthdayReminder table, and able to clear all its data. Callers should also be able to reach the reminder DAO through the accessor Room expects.

Today this class extends AppDatabase and overrides methods from the in-house stack. createChangeTracker returns a ChangeTracker over "BirthdayReminder". createOpenHelper takes a DatabaseConfig, wraps a DatabaseOpenDelegate and the two identity hashes in a StorageSpec, builds a four-argument FactoryArgs, and hands it to configuration.openHelperFactory. Its null check on the context goes through h6.c_2.E, which has an unclear name but is used as a not-null assertion. Beside these sit getAutoMigrations(LinkedHashMap), getAutoMigrationSpecs, getTypeConverters, and a lazily created DAO behind getReminderDao with double-checked locking.

The neighbours have already moved on. DatabaseOpenDelegate now extends RoomOpenHelper.Delegate. ReminderDao holds a RoomDatabase, and ReminderStatementAdapter extends EntityDeletionOrUpdateAdapter. AppDatabase is therefore probably a RoomDatabase subclass now. That means every @Override here has to match Room's abstract method names and signatures, or the class will not compile, and the delegate can only be passed into a RoomOpenHelper, not a StorageSpec.

I could keep the in-house types and write adapters between them and Room, but that adds a translation layer for a single-table database. Mapping each override straight onto its Room counterpart is simpler. createInvalidationTracker keeps the same shape: empty shadow-table and view maps, BirthdayReminder only. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper with the same identity hash strings, so existing installs should still validate. It then builds a SupportSQLiteOpenHelper.Configuration with the context and name, passing false for the two trailing flags, and calls sqliteOpenHelperFactory.create. The context check becomes Intrinsics.checkNotNullParameter. I still need to confirm the Kotlin stdlib is on the classpath, which it probably is through Room. The remaining hooks are renamed to Room's names: getAutoMigrations now takes a Map, and the other two become getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Their bodies stay the same: an empty list, an empty set, and ReminderDao mapped to an empty converter list.

Room also requires clearAllTables. I will make it refuse to run on the main thread, then delete from BirthdayReminder inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, then runs VACUUM only if the database is not in a transaction. That guard matters because VACUUM fails inside a transaction, and a caller could invoke this while already inside one. In that case only the delete and checkpoint happen. A failed delete still ends the transaction without marking it successful, so nothing is committed.

The DAO accessor becomes reminderDao(), which is presumably what the abstract AppDatabase declares. Every caller of getReminderDao needs updating, and the build needs the Room runtime and SQLite dependencies if they are not there yet. The lazy, double-checked creation of the DAO itself keeps the same approach.

A test should open the database through Room, in memory if possible, and check that schema validation passes. It should insert, read back, update and delete a BirthdayReminder through the DAO. It should check that clearAllTables leaves the table empty and throws when called on the main thread. It should check that reminderDao() returns the same instance on repeated calls. Finally, it should check that a write to BirthdayReminder notifies an observer registered on the invalidation tracker.